The create and edit event forms need a typed way to upload an event's banner and then create or update the event. Today they can only reach these steps through oddly named repository methods that return untyped observables, which leaves callers unclear and forces casts on them.

The repository already does this work. watchEvent(duplicate, event) uploads the banner and then creates the event, and observeEventMembers(event) uploads the banner of a copy and then saves it. The names don't describe what the methods do, though, and both return Observable<*>. Every caller on the create or edit form would have to cast to Observable<Event>. I'll add two default methods on the interface, createEventWithBanner and updateEventWithBanner. Each delegates to the existing method and does the unchecked cast once, under @Suppress. Implementations don't change, and existing callers of the old names keep working.

Renaming the originals would probably touch every implementation and call site. That is more churn than I want here, so the old names stay. The cast is only valid if the underlying stream really emits Event. I should check the implementations, because a different element type would only fail later, in the subscriber. A test should subscribe through each new method and assert that an Event comes out.